When a page's phone number has been saved and the phone screen is opened again from the page profile, the screen should show the kept number split back into its parts. The country picker should be set to the number's region, and the number field should hold only the national number. This is part of issue 75. The page list test currently checks only that the saved "tel" starts with "+" and ends with the typed number. It should also pin down that reopening restores both parts, so this does not quietly break.

The test edits the page profile's phone through EditPagePhoneActivity. It takes the region the CustomCountryPicker offers, builds an example mobile national number for that region with PhoneNumberUtil, and types it. It then checks only the stored "tel" value. Nothing covers the way back: the stored international number being parsed into a region and a national number when the screen opens again. That half of issue 75 needs a guard. The app-side parsing probably still needs a look, or a fix alongside, if reopening currently leaves the picker on the default or puts the full "+…" string in the field.

In the same edit lambda I capture the picked region next to the phone, using `also` on selectedRegion, so the region comes from the same value that produced the number. I then click vPhoneNumber on the profile again and open the next started EditPagePhoneActivity. I wait until edtPhoneNumber's text equals the national number, because the screen may fill it asynchronously after loading the page. Then I assert the picker's selectedRegion equals the captured region, and finish the activity so it does not leak into the later website and category steps. One edge case: if selectedRegion were null, phone and region stay empty and the assertions would be meaningless. The existing tel check does not catch that case, since any saved number starting with "+" also ends with the empty string.